Generic tick 233 carries more than the last trade price, but today only the price is read and the rest of the payload is thrown away. Consumers also need the last size, the day's volume and the day's VWAP from this tick. Senders that still send a shorter payload must keep working.

Right now the handler in TickTypeL reads one big-endian double from the stream, stores it with pm.setLastPrice and then calls pm.notifyChanged. The class comment describes the payload as that single double. The fuller payload has more fields after the price, in a fixed order: the last size as a 4-byte int, the day's volume as a 4-byte int, and the VWAP as an 8-byte double. Those bytes are never read, so the price model never learns them.

I keep the existing readDouble for the price. After it, I check ds.available() before each later field and read that field only when enough bytes remain. A short payload then fills only its leading fields and skips the rest instead of throwing an EOF. I call notifyChanged once, after all reads, so listeners see one update. The price model needs setLastSize, setVolume and setVwap, which probably have to be added elsewhere. Tests should cover a full 24-byte payload and truncated ones of 8, 12 and 16 bytes. For each case, check which fields get set and that notifyChanged fires exactly once.